The 笔记 (notes) item in a card's menu does not show the notes of the card you are looking at. This happens in the global study session, in a single book's study session and on the card view. Users who open notes while studying a card expect to see what they wrote on that card, and nothing from other cards.

The fix should make this work in all three places. Leaving the notes list with the back button should return to the session so answering can carry on. The global memory tests should also cover this, alongside the existing answer-by-answer flow.

Each menu handler builds a Bundle before it navigates to the notes list destination. The session menu handler in MenuItemDispatcher and CardMenuClickListener's branches for the card view and MemoryMainFragment all put the card's id as an int under "CARD_ID". The notes list probably looks for the card under a different key. It most likely expects the Card itself, serialized under "CARD". So today it does not get the card on screen and cannot filter to that card's notes. I still need to check what the notes fragment actually reads and what other callers pass. Based on that, I will change all three handlers to put the Card under "CARD": fg.card, memoryMainFragment.card, and the card view's viewModel.contentLiveData value.

I could instead teach the notes list to accept "CARD_ID" and load the card itself. That would add a lookup and a second entry contract, while the callers already hold the loaded Card. Passing the object keeps one way in. Each handler needs a card to be loaded. The session dispatcher already uses Objects.requireNonNull, so that path stays guarded. On the card view the LiveData value could be null before content arrives, which is worth a look.

For GlobalMemoryTest I want a reusable public static helper, so BookMemoryTest can call it too. The session shows the two cards in an order the test should not assume. So the helper reads the visible text to find which of the two texts is on screen and treats the other as the one that must not appear. It then opens the session's menu through BookDetailsTest.menu with R.id.action_notes on Screens.shown(activity). The check is that the visible text contains "笔记" plus the shown card's text and does not contain the other card's note. That pins the filtering, not just the navigation. Finally it presses back through the OnBackPressedDispatcher and settles, so the session can continue.

In the global test I insert one note per card right after the cards exist, each with content "笔记" followed by its text. I call the helper once the session has started, just before the first answer. The existing answer and records assertions then run afterwards, which also shows that returning from notes leaves the session usable. The class comment should mention the notes step. BookMemoryTest gets the same check through a shared startBook helper, and BookNotesTagsTest covers the card view path.